The Scoreloop bridge and the host activity use opaque one-letter and misleading names: class `p`, static `p.a`, `setupBilling(int)` for the score-submit callback, plus `vibrate`, `exit` and `setCallback` for unrelated actions. Tests and callers are hard to read and easy to misuse. Everything should carry names that describe what it actually does, with behaviour unchanged.

Right now the activity implements `com.scoreloop.client.android.ui.c`, and its `setupBilling(int result)` is really the score-submit callback. That callback treats a result of 1 as a submitted score and shows the failure toast for anything else, yet it sits beside a real `setupBilling(BillingCallback)` overload. `onDestroy` calls `p.a.c()` and then clears `p.a`. `setCallback` posts a task that sets up online scores, `vibrate` opens the leaderboard, and `exit` hides system UI. I'm renaming by meaning: `ScoreloopManagerSingleton`, its `singleton` field, `init`, `get`, `destroy` and `onGamePlayEnded`, the `OnScoreSubmitObserver` interface with `onScoreSubmit`, and `enableOnlineScores`, `showLeaderboard` and `hideSystemUi` on the activity. The ad classes become `AdView` and `AdSize.BANNER`. I could add wrapper aliases instead, but that would leave two names for everything, so every call site gets the real name.

This is pure renaming, so the tests only need to follow along. In this test, `scoresOf(0)` should still record the submitted scores. Calling `onScoreSubmit(0)` should still give the "Could not sumbit online Score." toast, typo included. The tests for settings, survival and lifecycle need the same import and call updates, level play needs its fully qualified calls updated, and other callers of the renamed `GameServices` methods probably need checking.